On the product page, tapping the heart adds the product to the wishlist, but tapping it again does not remove it. The removal goes out without the item's id, so the entry stays on the server. A second tap should undo the add, with no error alert.

When `like` is true, the heart handler posts `product_id` with `amount=1`. Otherwise it posts `cart_item_id` with `mode=delete`. The reply to the add is parsed only to check that it is valid JSON, and then thrown away. Items built by getList carry an empty `cart_item_id`, so the delete that follows an add in the same session sends an empty id and removes nothing. The fix is to keep the id the add's reply hands back.

I'll read `cart_item_id` from the reply with `optString`, so a reply without that field gives "" and does not throw. After the request, when there is a connection and no login redirect, I'll loop over `model_products` and store the id on every model whose `getProduct_id` matches, but only when `like` is true. A delete has no new id to store. The comment beside the parameter building should now say where the id comes from. I still need to check that the second tap reads `getCart_item_id` from the model and not from a stale copy.

The test should tap the heart twice on the same view. It should then assert that the wishlist data equals its starting state and that no new dialog appeared.